The class behind the MRAID bridge on the ad web view is called `Ad2`. The name says nothing about what it does. It is easy to mix up with other ad classes, and it makes the MRAID code hard to follow: the web view client, the MRAID view, and the event handler that pushes placement, features and view state. Readers have to dig through the class to learn that it holds the page-finished flag, the network-error flag and the loading task for the MRAID web view. I want the type to have a name that describes it. Behaviour must not change.

The web view client picks its behaviour from `kind`. In kind 1 it casts `target` to `Ad2` without checking. When an error's description mentions ERR_INTERNET_DISCONNECTED, it sets `hasNetworkError`. In `onPageFinished` it uses `pageFinished.compareAndSet(false, true)` so that `payload.onPageLoaded` runs only once. In `onRenderProcessGone` it removes and destroys `taskRunner`. In `shouldOverrideUrlLoading` it handles `mraid://` commands. In the other classes the same type appears as `bridge` and `secondaryBridge` on the MRAID web view, and it gets `setPlacementType`, `setSupportedFeatures` and `setProperties`. So the type is plainly an MRAID JavaScript bridge, and I am renaming it to `MraidBridge`.

This is a pure rename. I am not changing any fields or logic. I update the import, the four casts, and the KDoc on `target` that lists which type goes with each kind. That comment matters because the casts are unchecked, so its type list has to stay accurate. I keep the local name `ad2` in this file to keep the change small. It is a bit inconsistent now, so I could change it later. The Java users also need their declared types updated: `MraidView` for the close check and teardown, and `MraidEventHandler` for the page-load and page-error paths. Probably other files refer to the class too, and the class file itself has to be renamed. A project-wide search for `Ad2` should catch any remaining references, including reflection or string uses if there are any.

Since nothing changes at runtime, the main check is that everything compiles with no dangling references. Existing tests of the kind-1 paths should pass unchanged: the disconnected-network flag, the single run of page-loaded handling, and the teardown on render-process loss. A test that calls `onPageFinished` twice and confirms `onPageLoaded` fires once would confirm the behaviour is kept.